In the zone status screen, the field that holds the device id passed in through the intent's "id" extra has an unclear name, id_2. That name says nothing about what it holds. It is used to load the device's zones, in a debug log, and to look up the device's SIM card number. The field should get a name that shows it is the current device's identifier, so the class is easier to read and maintain. Behaviour must not change.

In onCreate, the private int id_2 is set from getIntent().getIntExtra("id", 0), with a default of 0. Just before that, the same extra is read inline to call dbHeler.getAllZones. After that, id_2 is read in three places. updatelistview logs it under ID_TAG and passes String.valueOf(id_2) to getAllZones to reload the zones. Later code passes Integer.valueOf(id_2) to getDeviceSimCardNumber and reads SIMCARD from column 10 of the returned cursor. In every case the value is the id of the device whose zones are on screen, and the name id_2 hides that.

I'll rename the field to deviceId and update the assignment and the three reads. A simple rename keeps the change free of behaviour risk. I could also reuse the field for the inline getIntExtra call on the line before the assignment. That would change the order of statements, though, so I'll leave it alone and keep this a pure rename. The boxing in Integer.valueOf and the String.valueOf conversions stay exactly as they are. The log message text stays the same too, apart from the variable it prints.

The field is private, so there are no outside callers. I still need to search this class for any other use of id_2 beyond the four I know about, or the build will fail. The compiler will catch any I miss. No test needs to change. A quick manual check should confirm that the zone list still loads and the SIM lookup still gets the right device after the rename.